The trust validation class carries redundant code. It fetches the "fValor" detail list a second time just to hand it to the payment check, although the value records are already in hand. It also keeps a temporary total-value variable that is assigned but never read. I want this removed with no change in which validation messages are produced, so the logic is easier to follow and maintain.

Inside the per-trust loop, the value records sit in `valores`. When `valores` is non-null and non-empty, they go to `validarValoresFideicomiso`. Then, if the period start is not before `Constantes.FECHA_2013_01_01`, the code calls `fideicomiso.getListaDatos("fValor")` again into a local `detallesValor` and passes that to `validarPagos`. I need to confirm that `valores` is filled from that same "fValor" call on the same `fideicomiso` a few lines up. If it is, as it probably is, I can pass `valores` straight to `validarPagos` and drop the second lookup and the extra local. One edge case: `validarPagos` is reached even when `valores` is null or empty. I still need to check how it handles a null list, although it would get the same value it got before. Inside `validarValoresFideicomiso`, `valorTotalTmp` is only set once from `totalF` and is read only by its own null check. Removing it leaves `beneficioTotal` and the messages unchanged.

This matches the wider cleanup of removing redundant locals, such as the message providers that built format strings by concatenating onto an empty string. A test should feed a trust dated 2013 or later, with valid and invalid payment data, and check that the errors from `validarPagos` match those produced before the cleanup.